The tests for the main screen's tabs have two gaps. The channel filter test stops after picking a type within one channel and opening a video. It never checks what happens on a switch to another channel, where the chosen type should be cleared, the new channel's id should be sent, and that channel's own filter rows and titles should appear. Nothing covers the category tab's search entry. Taps can also be ignored because of click-debounce state carried over from an earlier test. The tests should cover both paths and give the same result whatever order they run in.

The filter test in TabsTest picks "科幻", checks that the last recorded screen request carries that type and that the list shows "星河拾光" but not "雾港迷踪", and then taps "星河拾光" to reach VideoPlayDetailActivity. It never leaves the first channel. So it would miss a bug where a switched channel keeps the old type or shows the old rows. I want it to tap "电视剧" and then check three things. The newest request has an empty type and type_id "2". The texts include "古装" and "山海长歌" and no longer include "星河拾光". Tapping "山海长歌" still opens the detail page. The values "2", "古装" and "山海长歌" probably come from the stub server's data, so I should confirm it serves them for that channel.

I also need a test for the category tab. It taps "分类", finds the fragment tagged "CategoryFragment", clicks its first child, and expects SearchContentVideoActivity next. Clicking the first child assumes the search entry sits at index 0 of the root layout, so I should check that layout before relying on it.

With more taps per test, debouncing becomes a risk. SystemUtils keeps a static lastClickTime, presumably read by its double-click guard. That static survives between tests in the same JVM, while each test's looper clock starts over. A timestamp left from a test whose clock ran further can make fresh taps look too fast and drop them. A @Before method that resets the field to 0 by reflection fixes this without changing production code. Advancing the clock in each test instead would be fragile. The reflection does depend on the field keeping the name lastClickTime and staying a static long.